The view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type on every lookup. Those casts are redundant noise and probably raise redundant-cast warnings. The bindings should assign the lookup result directly, with the same views found and the same missing-view handling.

In this binding, the bind logic looks up disabled_screen as a ShimmerFrameLayout and sign_up_rv as a RecyclerView. Each result is explicitly cast before it goes into a typed local, then null-checked, and a null breaks out of the missingId block. The explicit casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target, so I'd like to confirm that signature before relying on it. If it is generic, dropping the casts leaves the inferred type the same and the runtime check on assignment unchanged, so behaviour should not change. The null checks, the id bookkeeping and the comment about sign_up_rv versus signUpRecycler all stay as they are.

The same pattern shows up in the other bindings, such as ProfileSettingsBinding, NotificationSettingsBinding and CommentsActivityBinding. I'll strip the casts there too, for consistency, rather than switching to a different lookup helper. The one thing to keep casting is the root-view cast in the constructor call, because it isn't a findChildViewById lookup. A test should inflate each layout and check that every field is non-null and of the expected type. It should also confirm that a layout missing an id still reports that id's name.